Two small readability problems in the Braunschweig logic class make it harder to maintain. The parameter list is fetched with a hard-coded GUID string, so it can silently drift from the identifier the parameter class itself defines. Also, the stop-counter helper names its size argument as if it were the start array's size, and a comment is needed to warn readers. I want both cleaned up with no change in behaviour.

The field `par` is looked up in `lsa.parListen` with a literal GUID, while the `Par` class already carries its own `UID` constant. Duplicating the string means a future change to the identifier in one place would make this lookup return nothing, probably only noticed at runtime as a null `par`. Using `Par.UID` keeps a single source of truth. I leave the other lookups for `tk` and `oev` as literals, since I am not changing those list classes here. Before I rely on `Par.UID`, I still need to confirm that it holds the same string as the literal it replaces, so the lookup is unchanged.

In `Stop_Zaehler_SetTrue`, the second argument is called `M_Start_Zaehler_Size`, but it bounds the loop over `M_Stop_Zaehler`. The comment has to tell readers it is really the stop array's size. Renaming it to `M_Stop_Zaehler_Size` makes the comment unnecessary, so I cut it back to the note that the rule matches `Start_Zaehler_SetTrue`. The loop condition keeps the same bound, `<= size-1`, under the new name.

Java parameter names are not part of the call signature, so callers need no edits. Behaviour should be identical. A useful check is that `par` still resolves to a non-null entry, and that the stop helper still sets only the first false slot within the given size.